When a block pallet with perimeter boards is analyzed under a load, building its report fails. The cut list's perimeter board rows have no edge spans to draw on, so the report never appears. The report, cut list included, should be built as it is for other pallets.

The report's cut list builds its perimeter board rows from edge spans stored in BoardSettings. The code that picks the bottom and top deck edge flows through pickSource computes those spans but never stores them in BoardSettings.singleUse and BoardSettings.reusable. For a perimeter block pallet the cut list probably reads empty or stale values, so the report panel never gets built. The fix I prefer is to record each edgeFlow into the matching setting right where it is computed, bottom deck into singleUse and top deck into reusable. Recomputing the spans inside the cut list would duplicate the heading-dependent source choice.

For the test I extend the existing block pallet scenario. After the 48 x 40 safe-load check I select the "Bag" layout and press the third tab label to run the analysis. If the orientation dialog is showing I click Done, then dispose it. The test asserts that a PalletReportPanel exists and that window.messages stays empty, so any build error surfaces in the failure text.